The language-change screen in the personal centre is only half covered by tests today. We check that picking a language without confirming leaves nothing stored and closes the screen. We never check the other path. When a user picks English and confirms, the choice should be saved, and the app should restart from its welcome screen. After that restart, the main screen should show English text, for example "Log in" in place of "登录". Without a test for this, a change could break the language switch and nothing would catch it.

The existing test, languageNotStoredWithoutConfirm, opens LanguageChangeActivity. It clicks yuyan8, then yuyan6. Then it asserts that the "gugan0" preference from PcApplication.getHelper() is still 0 and that the activity is finishing. Nothing checks what confirming a language does. I want one test that covers both sides of J48, so I'm renaming it to languageStoredOnConfirmOnly. In the cancel branch I'll also open MainActivity and read the denglu_text view, to prove the UI is still Chinese ("登录"). Rendering MainActivity probably needs the stubbed backend, so the test starts BackendServer first.

For the confirm branch I open a second LanguageChangeActivity, pick yuyan8 and press yuyan5. The screen restarts the program through System.exit. Under Robolectric that call would kill the test JVM, so I'll install a SecurityManager for just that click. It allows every permission check, and in checkExit it throws a SecurityException. I catch that exception as the signal that the restart happened, and I always clear the manager in a finally block so later tests aren't affected. Mocking the exit call or adding an injectable restart hook to the production code would be cleaner. But this change touches only the test file, and the SecurityManager approach leaves the app code alone. On newer JDKs setSecurityManager may be deprecated or blocked, so that is worth watching in the build configuration.

After the click I check three things. First, "gugan0" is now 1. Second, the next activity the application started, read through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), is WelcomeActivity. Third, a freshly set-up MainActivity shows "Log in". I'm inferring from this test that 1 maps to English; that mapping needs confirming against the screen's handling. A small login() helper pulls the text from denglu_text so both branches compare the label the same way. The start of WelcomeActivity probably happens before exit is called. If the order were reversed, the assertion would fail, and that is exactly what this test should catch.